On the outgoing-call screen, the mute button does not toggle: every press does the same thing, so the user cannot reliably mute and then unmute the microphone. The screen can also probably crash at startup for the higher theme values. Mute should flip on each press, and every saved theme should open without error.

In the click handler, the mute branch checks `checkMute` and calls `audioManager.setMicrophoneMute(true)` in its else branch. Nothing ever flips `checkMute`, so every press takes the same branch. The fix is to invert `checkMute` after the if/else, which keeps the flag in step with the microphone state. Separately, setup calls `img_main.setBackgroundResource(Constant.THEME_CONTACT[bgr])` before the theme branch. That call is redundant: theme 1 sets a fixed drawable, theme 0 uses the saved photo or THEME_CONTACT[1], and themes 2 and up use THEME_CONTACT[bgr - 1]. Because those themes index one below their value, the top theme probably makes `THEME_CONTACT[bgr]` run past the end of the array and throw before the branch runs. I'll drop that early call rather than add a bounds check, since every branch sets its own background anyway. I'll also update the comment that mentions it.

The off-hook call screen service has the same two problems and gets the same fix. A Robolectric test should press mute twice and check that AudioManager's microphone mute turns on and then off. It should also start the service with the highest theme saved and check that it does not crash.